The main activity still depends on an old top-level `category` package for the menu category screen. It also depends on a small extensions helper just to set the bottom navigation's label mode when the tracking tab is picked. Move the activity onto the app-scoped menu category location. Drop the extra helper dependency, but keep the tracking tab's label behaviour exactly as it is.

Right now MainActivity imports MenuCategoryFragment from the bare `category` package. When the tracking item is selected, it calls `applyLabelMode(3)` from `extensions` on `binding.bottomNavigationView`, then calls `showPizzaTracking()` and returns true. The fragment is moving under `app.menucategory`, so the import has to follow it. The extension call is a thin wrapper, and the material BottomNavigationView already exposes `labelVisibilityMode`. Assigning 3 to it directly probably does the same thing and lets me drop the `extensions.applyLabelMode` import. Before I inline it I need to confirm the helper does nothing beyond setting that property, such as requesting a layout.

Other files need work too. The fragment's package declaration has to change, and anything else referring to `category.MenuCategoryFragment` must be updated. If nothing else uses `applyLabelMode`, it can go. Any test should pin down two things: selecting the tracking tab still sets label visibility mode 3 and shows tracking, and the menu category fragment still resolves and opens.